On the verification code screen, when a login request fails (either the account-save step or the final login), the user sees nothing. The screen just stays open silently. Failures should show the error message so users know the login did not go through and why.

In VerifyCodeActivity there are two RxJava-style subscriptions whose error callbacks give the user no feedback. The first saves the account through JztAccountManager and then calls getAccountList, and its throwable lambda is completely empty. The second runs after login, binds the JPush id and navigates to MainActivity. Its error lambda only calls MaiDianFunction.loginFailure inside a try/catch, and the comment there says as much. Either way the user taps, waits, and nothing happens.

The project already has ErrorMsgUtils.httpErr, which presumably turns an HTTP or network throwable into a user-facing message. I'll call it at the top of both error lambdas rather than writing custom toast logic, so the wording stays consistent with the rest of the app. Tracking stays as it is, and the screen still stays open. I'll update the comment to match. A test should check that a failing observable in each path shows a message and does not navigate.